The size-computation override in the Kotlin FFI converters is named allocationSize_I7RO_PI. That suffix is unclear, and at least one call uses a different variant, allocationSize_I7RO_PI_2. This makes the converters hard to read and keep consistent. Every converter should use the single plain name allocationSize, so sizing calls line up everywhere.

Today FfiConverterSequenceTypeGemRewardsRedemption overrides allocationSize_I7RO_PI. It returns 4UL for the Int count prefix plus the sum of FfiConverterTypeGemRewardsRedemption.allocationSize_I7RO_PI for each item. The arithmetic is fine. The problem is only the name. It is unclear, and elsewhere FfiConverterTypeGemPerpetualCollateral calls FfiConverterDouble.allocationSize_I7RO_PI_2, so the names have already drifted apart. I want one name, allocationSize, both for the override and for the per-item call.

Renaming just this file would break it. The override has to match whatever the base FfiConverter declares. The element converter's method also has to carry the same name. So the base interface and every converter that overrides or calls the old names have to be renamed together. That includes the sequence, record and enum converters. A stray old name should show up as a compile error, so the build is the main check. A test should fix the sizes in place: an empty list sizes to 4, and a list sizes to 4 plus the sum of its item sizes. That total should equal the bytes write actually produces.